The ResponseParser methods have inconsistent, verbose names such as parseAddToWatchlistResponse, parseBidAskQAResponse and parseBidQAListResponse. Some separate names probably decode the same generic status/message response. The parser API should be consistent and easier to find, and every caller, including the watchlist add/remove callback, should keep its current behaviour.

In the watchlist callback, both the add branch and the remove branch hide sectionEight and then call ResponseParser.parseAddToWatchlistResponse(json). They use the result's status to decide whether to flip the watchlist flag and update the header, or to show the server message. That method probably just builds the generic status/message object that other endpoints also produce. The bid Q&A ask path, for example, uses parseBidAskQAResponse for the same shape. I want one parseResponseObject entry point for that generic response, not one alias per endpoint. The other parsers should get shorter names: parseBidQA, parsePolicy, parseWatchlist, parseFaqList and so on.

In this file, both branches need to switch to parseResponseObject. The status-0 logic and the message handling stay as they are. The rename touches many callers, so every old name has to go at the same time, or the build breaks. I still need to check that parseResponseObject returns the same type with the same status and message fields. A test should show that status 0 still toggles lotInWatchlist in both directions, and that a nonzero status only shows the message.